The download-record database adapter uses parameter and local names that say the wrong thing. A single DownloadBean is passed around as "downloadList". The list of matching row ids is called "historyKeywordsList", as if it held search keywords. The bean built from each cursor row is called "fund". Anyone reading or changing this code is misled about what each value holds. I want these names to describe the values they carry, matching the cleanup in the sibling adapter and in the shared-preferences helper. Behaviour, method signatures as seen by callers, and the stored data must not change.

This class stores download records. bantchDownloads takes one DownloadBean, asks findDownload whether its id is already stored, and inserts it inside a transaction if it is not. findDownload scans every row of TABLE_NAME_DOWNLOAD and compares ids as integers, collecting the _id of each match. findAllChildDownloads rebuilds a bean per row. updateDownloadStatus writes "1" into the downloaded column for the row whose id text matches. None of that logic is at fault. The problem is only the names.

The parameter in bantchDownloads, findDownload and updateDownloadStatus is named "downloadList", yet its type is a single DownloadBean. The accumulator in findDownload is "historyKeywordsList", which looks copied from some search-history code and says nothing about download ids. The loop variable in findAllChildDownloads is "fund", which is unrelated to downloads. A reader who trusts these names might expect a collection where there is one object, or keywords where there are row ids. The sibling category adapter has the same pattern with "categoriesList" and "fund". The preferences helper reuses "nickname" and a capitalised "Male" for unrelated values. All of these are being renamed together, so this class should follow the same convention.

I am choosing a plain rename over anything larger, such as changing findDownload to return a boolean or a count, even though bantchDownloads probably only checks whether the list is empty. Changing a return type or the query would alter behaviour and might break other callers, which I still need to check. Keeping this a pure rename makes it trivially reviewable. The new names are "downloadBean" for the single object, both as the parameter and as the per-row local in findAllChildDownloads, and "existsIds" for the result list. "existsIds" also pairs naturally with the "existsItem" variable that already receives it in bantchDownloads.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Only the bodies need to be updated consistently. Every reference to the old names must be replaced: the argument passed to findDownload in bantchDownloads, the six getters in the execSQL argument array, the getId call in the parseInt comparison, the getId().toString() in the update, the construction, six setters and add of the bean in findAllChildDownloads, and the add, return and construction of the list. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The existing comments describe behaviour, not the variable names, so they stay as they are.

The quirky behaviour stays exactly as it is, and I am not defending it, just not touching it here. The numeric comparison in findDownload still means "007" matches "7". A null or non-numeric id still throws NumberFormatException. The insert order of id, date, byteSize, picSize, img and downloaded is unchanged. updateDownloadStatus still only ever sets the flag to "1". These deserve separate attention later if anyone cares.

For tests, the point is that nothing observable changes. A test should insert a bean, call bantchDownloads again with the same id, and confirm that only one row exists with its original values. It should check that findDownload returns the matching _id values and an empty list for an unknown id. It should check that findAllChildDownloads reads back every field in the right column order, and that updateDownloadStatus flips the downloaded column to "1" for the matching id only.